On the select-address screen, tapping the locate button more than once leaves several location clients running, because earlier ones are never stopped. Leaving the screen does not stop them either. A client that gets a fix late sets the coordinates again and reloads the merchant list, which throws away pages the user has already scrolled to. A fix with no street also shows the literal text "null" as the address. Only one client should ever be running, it should stop when the screen is destroyed, and a missing street should leave the address empty.

Right now initMyLocation creates a new LocationClient on every call, registers the shared listener on it, and starts it. The reference to the previous client is overwritten, so that client keeps running. Whichever client reports a fix calls presenter.setLocation and reloads the merchant list. With two quick taps on tv_location, a late fix can reset the list after the user has paged further. The fix is to stop any existing mLocationClient before a new one replaces it, and to stop it again in onDestroy so a client still waiting for its first fix does not outlive the screen. I keep the null check because the method may never have run. I also drop the +"" concatenation on getStreet(), so a null street shows as empty instead of "null". HomeFragment has the same pattern and gets the same stop-before-replace and onDestroy handling.

The test should tap locate twice, wait for the list to reload to its first page, then scroll to the next page. It should then advance the main looper by a few seconds and check that the row count stays at 11, meaning no stray client reloads the list.